The activities are full of lint "redundant cast" and "unnecessary parentheses" warnings. They come from explicit casts on `findViewById` results, casts of the pager container to `ViewPager` for plain add and remove calls, a `(float)` cast on a value that is already a float, a `toString()` on a String, and extra parentheses around string literals and arguments. The noise hides real warnings and makes the code harder to read. These should be cleaned up in `GameActivity` and the related activities, with no change in behaviour. That includes dropping any import the cleanup leaves unused.

Right now `GameActivity` casts almost every `findViewById` result explicitly: `(TextView)`, `(CheckBox)`, `(LinearLayout)` and `(ScrollView)`, both on the activity and on the inflated page `view`. With the current SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target. So `TextView textMy2 = findViewById(R.id.textMy2)` means exactly the same thing as the cast form. The compiler still inserts the checkcast, so a wrong view type would still fail at the same assignment. Nothing about runtime behaviour moves. The cast is just noise that lint flags.

The other redundancies are of the same kind. `textVtext.getTextSize()` already returns a float, so `(float)` around it, and around `minimalTextSize + minimalTextSize / 4.0f`, does nothing. `versionNr` is a String from `getString`, so `versionNr.toString()` before `Integer.parseInt` is pointless. The `getIdentifier(("fi_region"), ...)` calls, their siblings, and `setText((textQLink))` carry parentheses that change nothing.

In the pager adapter, `container` is a `ViewGroup`, and both `addView(view, 0)` and `removeView(...)` are defined on `ViewGroup`. The `(ViewPager)` cast there is unnecessary. In `destroyItem`, though, the cast must stay on the `removeOnPageChangeListener` call, because that method exists only on `ViewPager`. The `(ViewPager.OnPageChangeListener)` cast on the tag also stays, since `getTag()` returns Object. The `(View) object` argument to `removeView` stays too, because `object` is typed Object. In `isViewFromObject`, `view == ((View) object)` is a reference comparison. Comparing a View to an Object with `==` compiles and compares identity, so dropping the cast keeps the semantics. I am not replacing these with a typed field or a different adapter design. The goal is strictly warning cleanup with zero behavioural risk.

One edge case to watch with removing `findViewById` casts is a result used inline rather than assigned. There the inferred type falls back to `View`, and a subclass-only method would then fail to compile. In `GameActivity` every case I touch is an assignment to a typed local, so inference is fine. In `ListActivity` the background colour calls are inline, `findViewById(R.id.mainLayout).setBackgroundColor(...)`. That still works because `setBackgroundColor` is defined on `View`. Once those inline casts go, `android.widget.LinearLayout` is no longer referenced in `ListActivity`, so its import has to be removed as well. In `GameActivity`, `LinearLayout` stays as the declared local type, so its import is still needed there.

The same pattern applies beyond this file. `ViewActivity` has the `isViewFromObject` cast, the `(ViewPager) container` casts on add and remove, and a parenthesised `cursor.getString(...)`. `ImageActivity` casts the `ViewPager` and the various `ImageView` and `TextView` lookups. Other activities probably have similar leftovers and are worth a pass while I'm at it. I also need to make sure I don't touch casts that lint doesn't consider redundant, such as `(LayoutInflater) getSystemService(...)`.

No behaviour should change, so there is nothing new for a unit test to pin down. What matters is that the project compiles cleanly and that the redundant-cast inspections no longer fire for these lines. A quick manual run should still confirm a few things. The game pager should add and destroy pages without errors, the listener removal in `destroyItem` should still work, and the text-size toggle should still switch between the two sizes. The white and dark background modes should still colour both layouts, and the database version check should still parse the stored version number.